Fragments that build their repository presenters still force-cast the ServiceLocator lookup to ApiService, and some still cast `binding` to their own binding type. These casts are noise and can hide type mismatches. Presenter construction and binding access should read as plain, type-checked code.

In PageListFragment, createPresenter passes `ServiceLocator.get(apiClient) as ApiService` into PageListRepository, and the ApiService import exists only for that cast. SettingsFragment, LanguageFragment, BlogListFragment and MultiSiteFragment do the same with their repositories. The lookup probably already gives back a value the repositories accept, so the unchecked cast adds nothing but a chance of a ClassCastException at runtime. I still need to check ServiceLocator.get's return type before relying on inference. I'll drop the cast and the now-unused import. The compiler then checks the argument against the repository constructor.

MultiSiteFragment and PageListFragment2 repeat `(binding as FragmentMultiSiteBinding)` or `(binding as PageListBinding)` on nearly every line. BaseFragment is already generic over the binding type, so `binding` should be usable directly. Behaviour should not change, and the try/catch fallbacks stay as they are. The check that matters is that the project compiles and each fragment still gets a working presenter.